When I select two outgoing mails in the list and right-click, the popup menu offers only the actions of the list itself. The mail actions, such as "Přidělit podací číslo", are missing, so I have to assign numbers one mail at a time. With one mail selected the action is there. The popup for a multi-row selection should offer the mail actions that every selected row supports. Choosing "Přidělit podací číslo" from it should give each selected mail its own podací číslo. Bulk numbering is routine work, so this matters.

Right now `ElementPanel.createPopupMenu` takes the selection and sets the control to "multipopup" when more than one row is selected, or "popupmenu" otherwise. It adds row actions only through a `single` element, which is set only when the selection has exactly one element. With two mails selected, `single` is null and nothing row-specific is added. Only the shown element's own actions, after the separator logic, reach the menu. That is why J52 disappears as soon as a second mail is selected. The "multipopup" control is computed but never reaches any row action's environment.

The natural fix I see in the code is to take the first selected element and collect its actions in the multipopup environment. I then narrow that list with `retainAll` against each selected element's actions, and build the items from what remains, still anchored on the first element. I don't want to offer only the first row's actions: an action valid for one mail but not another would then run on rows it doesn't fit. The intersection keeps the menu honest. `retainAll` relies on the `UIAction` objects comparing equal across elements. I probably need to check how `actionsOf` builds them, whether they are shared instances or have a suitable `equals`. Otherwise the intersection comes out empty. I also need to confirm that the J52 action, run from the "multipopup" control, really works on the whole selection and not just the element passed to `addItems`.

Edge cases: an empty or null selection gives `first` as null and adds nothing. A selection whose first row is the shown element itself is skipped, as it was before. A single selection should behave as it does today, because intersecting a list with itself changes nothing.

Related work touches key strokes too. The main window should also register the selected row's "keystroke" actions, not only the element's, and refresh them when the selection changes. The split test (F9/F10) should then drive the real frame binding instead of calling the action directly. That belongs to the same theme: row actions reachable from real UI gestures.

The test should do what a user does. It inserts a number series (P016CISLOKZASILCE and P012CISLA rows with id -57, tied to the first centre's contract) and two type-5 mails, "Alfa" and "Beta". It refreshes and shows the outgoing list and selects both mails. It pre-answers the two "OK" dialogs that offer the numbers, then builds the popup and clicks the item titled "Přidělit podací číslo" on the Swing thread inside `ModalDialogs.start`. It asserts that both mails now have a P000_PODACI_CISLO, including the shown dialogs in the failure message, and it deletes the mails and the series rows in `finally`. For that the test needs `JMenuItem` and `ElementPanel` imports.